The custom channel sliding tab strip works, but its code is hard to maintain. Several fields have meaningless "2" suffixes, and two of them are actively misleading: the field named as an indicator height holds the indicator's width, and the "underline" height is really the indicator's height. Colours and the text-size unit are raw numbers. I want the class to read clearly, matching the cleanup going on in the base tab strip and the navigator, while keeping tab sizing, margins, colours, scrolling and the indicator behaving exactly as they do now.

Right now JDCustomChannelSlidingTab keeps its layout numbers in tabWidth2, tabHeight2, indicatorHeight2, underlineHeight2, tabCount2 and lastScrollX2. The names lie. indicatorHeight2 is set to 60 design units and passed to setIndicatorWidth, and the comment in setTabs says the indicator is 60 wide. underlineHeight2 is 6 units and goes to setIndicatorHeight. tabWidth2 is the equal share of the app width per tab, not a tab's width, because measureTabWidth can return something wider. lastScrollX2 only records the last scroll position the centring code scrolled to. Anyone reading populateTabStrip or setTabs has to trace every assignment to learn what each field means.

The "2" suffix probably exists to avoid clashing with inherited PagerSlidingTabStrip fields. The base class has lastScrollX, indicatorHeight, underlineHeight and a protected indicatorWidth. That rules out the obvious short names, because reusing them would shadow or overwrite base state. So I'll pick names that describe what each field holds without colliding: equalShareWidth, stripTabHeight, indicatorLineWidth, indicatorLineHeight, tabEntityCount and lastCenteredScrollX. They are longer, but I can check each one against the base class's field list.

The raw literals need the same treatment. 0x00000000 becomes Color.TRANSPARENT and 0xffffffff becomes Color.WHITE. Color is already in use for Color.parseColor, so the name resolves. The bold-tab path calls setTextSize(0, ...), and the 0 is the pixel unit, so TypedValue.COMPLEX_UNIT_PX says what it means. That needs the TypedValue import. While I'm in there, I'll inline a few temporaries that are used exactly once: the return value in measureTabWidth, the FrameLayout params for tabsContainer, and the per-child LinearLayout params in populateTabStrip. Each value is still computed from the same arguments and applied the same way.

Behaviour has to stay identical, so I'm deliberately not touching any logic. The equal-share division still only runs when the count is positive. The centring margins are still (share − measured) / 2 on each side, and only when the measured width fits. The scroll offset is still half the app width minus textSize and tabPadding. The scrollTo guard still skips a repeat position. The attrs constructor still leaves activity and the sizes unset, as its comment says. Reinterpreting any of that belongs in a separate change, not a rename.

This fits a wider sweep. The base tab strip is swapping resource ids and constant ints for android.R and LinearLayout/Gravity/TypedValue names, the navigator is dropping redundant findViewById casts, and the pager indicator controller is fixing the cursorHoder spelling. Before finishing, I still need to search for any other place that reaches the old field names. They are private, so probably nothing outside this class does, but I'll confirm that, and confirm that no subclass or reflection depends on them.

A test should pin down that the output doesn't move. For a given app width and list of tabs, each tab's layout width, height and left/right margins should match the current results. Taking the comment's example, a 270 share and a 200-wide tab should still get 35 on each side. The indicator width and height passed to the base class should keep the 60 and 6 design-unit values in the right slots, which is the one place a rename could easily swap them. The selected tab's text size should still be in pixels. The strip and tab backgrounds should still be transparent or white as before, and a repeated scroll position should still not trigger another scrollTo.